The cached touch-file uploader has three small faults. After initUpload, the port is not applied in the background step alongside pvpId, dev key and IP, so the two can drift apart. Resent files get a bad openId and pvpId because their names are split on a loose pattern. The "zip file not exist" result carries the class-level pvpId rather than the one for this upload.

Today initUpload assigns uploadPort right away on the caller's thread, then posts a task to TaskRunner that resets the output stream and sets pvpId, dev key and upload IP. The port is not part of that posted step, so it is the only value not applied in post order with the other queued tasks. A task queued earlier could see the new port together with the old IP and pvpId. I keep the immediate assignment so the caller's contract stays the same. I also call setUploadPort(port) inside the posted task, and I update the Javadoc to say the port is set in both places.

In zipAndUpload, the resend path splits the file name with ".-.". That string is a regex, so each dot matches any character, and names containing other three-character runs around a dash split wrongly. Escaping both dots makes it match the literal separator. Separately, the missing-file early return passes CachedTouchFileUploader.pvpId, which ignores the pvpId just parsed from the resend file name. It should use the local value. Tests should cover two cases. One is a resend file name whose split yields the right openId and pvpId at indices 2 and 3. The other is that a missing zip on resend reports the parsed pvpId.